When an index key list is trimmed, a nullable varying-length key that gets dropped should not tighten the length limit for the keys after it. Nothing guards this today, so a later change could quietly drop keys that actually fit.

As I understand appendKeys, each candidate key is checked against a length limit, and nullable or varying keys carry extra overhead that lowers that limit. The limit appears to be 2000 here, less 1 for nullability and 2 for varying length. The risk is that when such a key is rejected, its overhead stays in the running calculation and penalises later fixed, not-null keys. I am adding a test only, to pin down the behaviour the current code should already have. I still need to confirm that it passes.

The test starts from an index of length 1000, which already has column 1. It appends a nullable varying key of 999 bytes, which brings the total to 1999 and exceeds the 1997 limit, so that key must be dropped. It then appends a fixed, not-null key of 998 bytes, which brings the total to 1998 and fits within 2000. The test asserts that getKeyColNos returns "00010003" and that getTrimmed returns "Y".